The qualified-students screen no longer compiles against the reworked shared list-event listener and response model APIs used across the fragments. It should build again and keep the same behaviour: fetching, filtering, restoring the list when search is cleared, and handling item clicks.

Right now the fragment creates its `eventListener` as an object implementing `SagEvent` as an interface. It also reads the response's `data` property and copies it into `data`, an `ArrayList<Any>`. The sibling fragments (directory, roll of honours, events, newsletter) need the same fixes, which tells me `SagEvent` is now a class to subclass. So the object expression has to call its constructor, `SagEvent()`. The response model now exposes a `getData()` call instead of a `data` property, and its elements can probably be null. That means `data` has to become `ArrayList<Any?>` for `addAll` to accept them. I'm keeping the `isStatus` access unchanged here.

Nullable entries are already handled by the existing type checks. The copy loop only adds `DataBean` instances to `datadublicate`, so that list can stay `ArrayList<Any>`. The `onClick` guard `data[position] is JobPostViewResponseModel.DataBean` is simply false for a null entry. A test should check three things: a successful response fills the list, clearing the search restores every DataBean, and clicking a non-DataBean row does nothing.